The pager adapter's getItem in this fragment is hard to follow. It uses the names a and te, and it recomputes the page title inline when it builds the fallback page. The page-change listener also holds leftover code that does nothing. The same tidy-up is happening in the sibling pager fragments. This one should read the same way without any change in behaviour.

Right now onPageSelected reads adapter.getCount() into a local that is never used, then runs an empty switch on position. Neither has any effect, so I can drop both and leave the method empty. In getItem, the variable te holds CONTENT[position % CONTENT.length], and the fallback branch computes that same expression again and appends "" before passing it to ContentFragment. I rename te to title and a to page, declare and assign title in one statement, and pass title directly. Appending "" to a string that is already a String adds nothing, so ContentFragment gets the same value.

The branches stay exactly as they are. The map page and the list page get pager, MainActivity gets mapPager, and the fallback page still becomes ContextView's touch listener. The sibling fragments get the same renames and the same inline-title simplification, so the adapters stay consistent. A test should confirm that each title in CONTENT still produces the same fragment type. It should also confirm that MapFragment, MapListFragment and MainActivity all receive the same pager, and that selecting a page still does nothing in this fragment.